The main menu tab has no access to its list of menu items from the view binding. Today the binding exposes only the root and the greeting. The menu screen needs to show its items in a scrollable list, so the binding should also give typed access to that list view.

Right now MainMenuActivityBinding holds only the LinearLayout root and the greeting TextView. Both the constructor and bind() reflect that, and bind() looks the greeting up through find(), which throws a NullPointerException naming the missing ID. The menu activity wants to set a LinearLayoutManager and an adapter on the menu list through binding.menuRecyclerView. That means the binding needs a RecyclerView field, bound from R.id.menuRecyclerView. I'm keeping the same style as the current class: a public final field, passed in through the public constructor, and resolved in bind() with the same find() call so a missing view fails loudly.

I could switch to the private-constructor form the newer bindings use, where the views are looked up inside the constructor. But that would change the public constructor's signature in a bigger way than needed. Any direct callers of the old two-argument constructor still need a check. The main_menu_activity layout has to define a RecyclerView with the ID menuRecyclerView, or bind() will throw. A test should inflate the layout and assert that menuRecyclerView is non-null and is a RecyclerView.